The switch-bundle confirmation view model no longer fits the shared helpers it uses. The model's emptiness check, the success wrapper for network results, the free-telecom scenario flag and the span helper have all changed shape. This screen should build again against them, and its confirmation texts, highlighted note and load-once behaviour should stay exactly as they are today.

Right now `SwitchBundleConfirmationViewModel` reads `model.isEmpty` as a property and wraps the combined result with `asSuccess(pair)`. It calls `customerScenariosStorage.isFreeTelecomEnabled()` as a function and builds the switch-bundle note with a top-level `applySpan(text, span)`. Other call sites such as `ItemClickHandler`, the info fragments, `DeliveryStatusParser` and `OptInPaygNeedTopUpViewModel` are moving the same way. That suggests the helpers now take a new form: emptiness as a function, `asSuccess` and `applySpan` as extensions on their receiver, and the free-telecom flag as a property. I'll match that here rather than keep local wrappers with the old shapes, since keeping them would leave two ways to do the same thing.

None of this should change behaviour. The view still loads only while the model reports empty, so a recreated view reuses the texts already set. Loading and error results from the free-bundles call still pass through unchanged. Success still pairs customer info with free bundles. The note keeps its single green `BackgroundColorSpan`, passed directly because I only have one span. The info fragments and `ChangingPromoBundleFragment` spread an array into the vararg. A test should pin three things. Construction starts loading only when the model is empty. The free-telecom branch sets the traffic text. With `isSwitchBundle` set, the note carries the green background span on the span string.